The book page's ten-minute cache check reads and writes the last load time through preference helpers (getValue and putValue) that differ from the ones the rest of the app now uses. The app should use one consistent way to read and store simple string preferences, so the book page's cache timing keeps working.

Right now BookActivity reads its cache timestamp with MoneyFormatter.getValue(url). If the value is not empty it parses it as a long and uses it to decide whether to reuse the cached page inside the ten-minute window. After the page loads it stores the current millis with MoneyFormatter.putValue. Other callers are moving to MoneyFormatter.getString and MoneyFormatter.setPreference. QqLogin, SensitiveWordFilter, LocalPrefs and WritePostActivity already use those names. So BookActivity should switch to the same names rather than keep a second accessor pair around.

The change only renames the calls. The key stays the url and the value stays the millis as a string. The TextUtils.isEmpty guard before Long.parseLong is still needed, because LocalPrefs says getString returns "" when nothing is stored. It is probably worth checking that the older helpers and the new ones share one store, so timestamps saved earlier are still found. A test should store a timestamp and read it back through getString. It should also confirm that a missing key yields an empty string, which leaves lastTime at 0.